In the dialog that creates several PP devices at once, typing a non-numeric or empty count and confirming makes Integer.parseInt throw a NumberFormatException inside the button handler, and the user gets no feedback. Invalid count input should instead show a clear error message and create nothing, so the user can correct the entry.

Today the action handler in PpMultiCreateDlg reads jTextFieldAnzahl and passes the text straight to Integer.parseInt. The comment even admits that empty or non-numeric text throws. The exception leaves the listener unhandled on the event thread, so nothing is sent and the user is not told why. Counts of zero or less are already handled quietly by the anzahl > 0 check, so only the parse failure needs work.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I show a JOptionPane error dialog, owned by PpMultiCreateDlg.this and using getTitle() as its title, with a localized message from UtilLocale under TXT_INPUT_FORMAT_INVALID. Then I return early so no records are built. Catching the exception is better than validating with a regex beforehand, because parseInt also rejects values that overflow int. The key TXT_INPUT_FORMAT_INVALID probably still needs adding to the locale resources, or its existence needs checking. A test should check that empty, alphabetic, and out-of-range text produce no send, and that valid positive numbers still go through.